When the main activity is recreated, for example on rotation, the camera-preview restart collector started in onCreate keeps running and a second one is added. Dead activities also stay handed to the shared services. Each activity instance should own a single collector that ends with it, and the services should stop referencing an activity once it is destroyed.

Right now onCreate launches the isPreviewing collector in viewModel.scope. The view model outlives configuration changes, so every recreation stacks another collector. Each one calls cameraService.startPreview() when preview stops, and the old ones stay tied to a scope that never ends while the activity is alive. I'll launch it in the activity's lifecycleScope instead. That scope is cancelled on destroy, so a recreated activity replaces the collector rather than adding to it. I'll update the comment to say so. The only new import is lifecycleScope.

I'm also adding onDestroy to clear services.mainActivityFlow. The new activity's onCreate probably sets that flow before the old instance is destroyed, so I only null it when the value is still this instance, by identity. Otherwise I could wipe out the newer one. Whether other code assigns mainActivityFlow in this order, and copes with a null value, still needs a look. A test should recreate the activity and confirm that one preview-stopped event triggers exactly one startPreview call. It should also check that mainActivityFlow still holds the new activity afterwards.